In MuscleGroupHelper, the values read from each MuscleGroup get misleading names: the primary done count is called "burned" and the secondary one "progress". Those names don't match what the values are or what the classifier receives. The wanted outcome is names a reader can map straight onto primary and secondary counts, with no change in behaviour.

In the muscle group loop, I read getPrimaryDoneNumber into burnedNumber and getSecondaryDoneNumber into progressValue. Then I pass both to IntensityClassifier.classify to get burnedColor. The names suggest a burn amount and a progress measure, but they are just the primary and secondary done counts. In IntensityClassifier the parameters are the equally opaque x and y, with an intermediate c, so nothing in the call ties the arguments to their meaning. I rename the locals to primaryNumber and secondaryNumber. Alongside that I rename the classifier's parameters and intermediate to primaryCount, secondaryCount and combined, including the worked-example comment, so the two sides read consistently.

I keep burnedColor, and I keep the colour computed before the null check on enumById. The existing comment already says unknown ids still go through the classifier and are then skipped. The argument order stays primary then secondary, which matches the 1.5 and 2.4 divisors. Since this is a pure rename, existing classification results should be unchanged. A check worth keeping is that primary 3 and secondary 0 still comes out moderate.